On the pressure screen, the presenter's success callbacks for daily, weekly/monthly, yearly and summary pressure data assume the JSON always decodes to an object. When the server returns an empty body or the literal "null", Gson yields null, and assigning it to a non-null Kotlin type throws, crashing the app. These four callbacks should instead quietly ignore a response that decodes to nothing and leave the view untouched. A bad or empty payload should never bring the screen down.

Each onSuccess callback in PressureAcPresenter logs the JSON, decodes it with GsonFactory.getSingletonGson().fromJson into a PressureDay (or a SummaryPressure for the summary call), and then, if isAttach() holds, passes the result to the matching baseView method. The declared local types are non-null, but fromJson is a Java method that returns a platform type. Gson returns null for empty input or a JSON null. So Kotlin's assignment check fails with a NullPointerException inside the callback before the attach check ever runs. Nothing in the current code handles a missing body.

The smallest fix is to keep the non-null local and add an elvis return right after the fromJson call in all four callbacks. A null decode then leaves the callback early, the way a detached view already does. I prefer this to making the locals nullable and passing them on, because pressureDataByDay, pressureDataByWeekOrMonth, pressureDataByYear and pressureSummaryData probably expect real data, and widening their signatures would spread the change into the view. Calling the error path is a possible alternative. It would need me to check what the view does with an error in each case, so I keep the change local. Malformed JSON still throws a JsonSyntaxException, which this change does not address. The comment about decoding before the attach check still holds.

A test should feed each callback "null" or an empty string and assert that no exception is thrown and no baseView method is called. It should also confirm that a valid payload still reaches the view when it is attached.